Several test helpers each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure style. QueueBluetoothTest has one of them. I want these tests to share a single main-looper wait, so that timing and failure behaviour are the same everywhere and there is one place to maintain.

QueueBluetoothTest defines a private static await(BooleanSupplier). It loops until the condition is true, failing with "timed out" after 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. AppTestKit has a near copy with a 15000 ms limit. ResourceTestKit counts 1500 iterations of a 10 ms sleep and then asserts with assertTrue. These are three variants of one idea.

A shared await already exists in PrinterEvents in the printer package, and AppTestKit will delegate to it. So in this test I drop the private helper and statically import PrinterEvents.await. The call sites keep the same name and the same lambda argument, so they need no edits. I delete the now-unused imports of fail, shadowOf, Looper and BooleanSupplier. PrinterEvents's own timeout may differ from 10 seconds, and I still need to check that this test's waits fit inside it. The existing assertions on received bytes and state should pass unchanged; they are what confirm that link callbacks still get drained on the main looper.